Fetching "my courses" can report two outcomes for one request. The list reaches the callback through onSuccess, but if saving it to the local database then fails, the error listener also fires. Callers should see exactly one outcome: success once the list is delivered.

Right now CourseSuccessListener parses the response with dao.parseMyCourses, calls callback.onSuccess(list, tag), and then calls dao.insertOrReplaceInTx(list) to cache the courses for offline use. All of this sits in one try block. Its catch wraps any exception in a VolleyError and hands it to errorListener.onErrorResponse. So a failing database write triggers the cache-fallback error path after the caller has already received the fresh list. The existing comment says as much. The fix is to keep parse failures going to the error listener and stop cache-write failures from reaching it.

I could move the insert ahead of onSuccess, but then a storage problem would block a good network result. Instead I wrap only the insert in its own try/catch and ignore the failure, since caching is best-effort. The outer catch still covers parse errors, and probably exceptions thrown by the callback too. I also rewrite the comment to match. A test should make insertOrReplaceInTx throw and check that onSuccess runs once and onErrorResponse never runs. A parse failure should still reach the error listener.